The gomoku AI board hard-codes its size as 30 columns by 45 rows, separately from the map the player sees and touches. If the map dimensions change, the AI's board silently disagrees with it. The AI board should always take its dimensions from the game map.

Right now the GomokuBoard constructor sets wT=30 and hT=45 as literals. It then allocates board as Player[hT+2][wT+2], which leaves a frame of Player.Out cells for the flank checks in CheckEnd and the evaluator. Elsewhere the same geometry is spelled out as other literals: scroll clamping uses 960 and 1440 in GameView, and Player divides touch coordinates by 32. Nothing ties these numbers together. I'm moving all of them onto MapGame's constants, and this board should read MapGame.wT and MapGame.hT rather than keep its own copy. That means importing tiles.MapGame here.

The frame logic keeps working because it is built from wT and hT plus 2. I still need to check that MapGame.wT and MapGame.hT are set before any GomokuBoard is constructed. If they are static non-final fields filled in at runtime, a zero would give a degenerate board. A test should build a board and confirm its array is (MapGame.hT+2) by (MapGame.wT+2), and that every cell on the frame is Out.